The Crashlytics class that this report-sending path casts to still has the opaque name `m_2`. The code that flushes pending reports and completes the `r` task is therefore hard to read and review. Its references should use the descriptive class name `CrashlyticsController`, with no change in behaviour.

In `ControlCenterHelper`, the branch that takes a `CrashlyticsHolder` works on `holder.component.helper` through the fully qualified `com.google.firebase.crashlytics.internal.common.m_2`. It calls the static `b` on it, has its `m` send reports on the primary executor, and completes `r` with null. The name `m_2` tells a reader nothing. The class is being renamed to `CrashlyticsController`, so every cast here has to follow the rename or the file stops compiling.

I am only swapping the type name. I keep the fully qualified form that is already used here and do not add an import, so the edit stays small. The members `b`, `m` and `r` keep their names. Renaming them is a separate cleanup that would reach further.

`ComponentHelper` has to change with this: its import, its constructor parameter, its cast in `then`, and the comment there that mentions the type. Any other references to `m_2` elsewhere still need a search. A build that compiles cleanly is the real check. A test could confirm that this branch still sends reports on the given executor and completes `r`.